When a user picks an image in the chat screen, the code that opens the picked URI's stream leaks it if anything goes wrong. It also hands a possibly null stream to Drawable decoding and closes the stream in scattered code. The stream should always be closed, and a failure to open it should be handled in one place.

Right now the image-pick handler in ChatActivity declares a null InputStream and opens it from getContentResolver().openInputStream(uri), catching only FileNotFoundException. It then calls Drawable.createFromStream outside that try, even when the stream is still null. Last it closes the stream in a second nested try/catch on IOException. If createFromStream throws, the close never runs. The two-step structure also makes it easy to decode a stream that never opened. The decoded result is discarded anyway, so the call only checks that the URI is readable.

I'll collapse this into a try-with-resources that opens and decodes inside the same block, catching IOException, which also covers FileNotFoundException and the implicit close. The FileNotFoundException import then becomes unused and goes. The adapter that renders the user's own image messages has the same pattern and gets the same treatment there. The decoded Drawable is declared before the try so that a failure still passes null to setMessageImgeChatUri. The adapter's IOException import becomes unused there. A test should check that the stream gets closed when decoding fails, and that an unreadable URI doesn't crash the pick flow.